On the home screen, some blood glucose readings get no colour band in the chart. A value between 7.72 and 7.77 mmol/L, or between 5.5 and 5.55 mmol/L in the stricter case, is neither "normal" nor "attention", so it falls through the classification. Users see an inconsistent or missing colour for realistic readings. Every reading just above the top of the normal band should show as attention, so nearby readings never end up unclassified.

The colour-selection logic in HomeInnerNewFragment sorts readingMmolDouble into bands with a chain of half-open comparisons. Two of the blocks treat 3.88 up to but not including 7.72 as normal, and one treats 3.88 up to but not including 5.5 as normal. Each sets colorChartNormalLight and a readingCapacityMmoll. The next branch then starts its attention range at 7.77, or at 5.55 in the stricter block. So a value at or above the normal ceiling but below the attention floor matches neither condition and drops to whatever the chain does afterwards. That probably means a default colour or capacity, but I should check what the variables hold on entry.

The gap looks like the thresholds were rounded from mg/dL conversions and the two neighbouring bounds were taken from slightly different numbers. The normal band already uses "< 7.72" and "< 5.5", so I will make each attention branch start at exactly that value with ">=". The two bands then meet with no overlap and no hole. I won't move the normal ceiling up, because that would silently reclassify readings that users see as normal today. The capacity values and colours in each branch stay as they are.

A test should feed values at 7.72, 7.75 and just under 7.77 to the two blocks that use 7.72, and 5.5, 5.52 and just under 5.55 to the stricter block. Each should come out as the attention colour, and 7.71 and 5.49 should still come out as normal.